The game presenters, starting with RoundPresenter, call into Rx through package and operator names that are unclear (a0.b.g0, a0.b.i0, and operators such as .g and .a). They do not match the RxJava, RxKotlin and RxAndroid APIs the rest of the app now uses. The presenters should use the standard Rx names so they build against those libraries and are readable. Round-history behaviour must stay the same.

In RoundPresenter, the history stream drops empty lists and lists whose first entry is null, then subscribes on Schedulers.io(). It then calls an operator named g whose lambda returns a fresh Observable for every upstream item: Observables.combineLatest of case.stats.historySubject and case.result. While a round is rolling, that inner stream goes through a(3500L, TimeUnit.MILLISECONDS), so the latest entry reaches listeners 3.5 seconds late. From that shape, g acts as switchMap and a acts as delay. I will map them that way and move the imports to io.reactivex.rxkotlin, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers.

I use switchMap rather than flatMap because each upstream item builds a new combined stream. flatMap would keep every earlier combineLatest alive and emit duplicate, stale pairs. The flag rolling is read only when the switchMap lambda runs, so a stream built during a roll stays delayed until the next upstream item replaces it. ResultPresenter has the same g-after-filter pattern over case.time.remainderTime, so it also becomes switchMap, and the sibling presenters get the same import swap. A test should check three things. While rolling, a history update arrives after 3500 ms. When not rolling, it arrives at once. A new upstream item cancels a still-pending delayed one.